Several screens, including the flexi activity's declarations and details labels, still read module labels and flags from the old ModuleSettings singleton. That configuration now has to come from the session-scoped settings source, so labels and visibility follow the current session. Every caller should read from that one source.

In ActivityFlexiBindingImpl, the block that runs when dirty flag 0x10 is set calls ModuleSettings.getInstance(). It then fills declarationsLabel and detailsLabel only when that instance is non-null. Other bindings, fragments and view models read the same singleton for payslip prefix, redeem text, voice-bot modules, feedback state and the module label. The settings need to move to the session-backed SessionManager2, which probably exposes the same getters. I'll replace the type and the getInstance call in each place and leave the surrounding logic alone. I'll keep the local variable name moduleSettings so each edit stays small.

The null check in this binding stays in place. Some other callers, such as AppraisalCompetencyFragment and the rewards binding, dereference the result without a check. That is worth a look if SessionManager2.getInstance() can return null before a session exists. I still need to confirm SessionManager2 actually has getters matching the ones used here. A test should check that the flexi labels come from SessionManager2 on a full rebind, and that they stay null when the instance is null.